The view-binding class for the decorate log list screen looks up its views through calls named `Utils.d`. That name is unclear and does not match the normal ButterKnife helper names. The binding for this screen should use the standard ButterKnife lookup helpers, like the other binding classes that are moving to them. Each of the eight fields should still be bound to the same view id and type. Each should keep the same field name in its error text. The binding should compile cleanly against the library and be readable and maintainable.

Right now the `DecorateLogListActivity_ViewBinding` constructor assigns eight fields with `Utils.d(source, id, "field '...'", Type.class)`. The fields are addDecorateLog, buttonLin, listView, phase_type_list, baseEmpty, refresh, tabShadow and decorate_log_scroll. The argument shape matches ButterKnife's typed required lookup: a source view, an id, a description for error messages, and the expected class. So the intent is clearly "find this view, require it, cast it". The single-letter name hides that, and it is unclear whether a method by that name exists on the library's `Utils` at all.

I'm replacing each call with `Utils.findRequiredViewAsType`, keeping every id, description string and class argument exactly as they are. The same swap is going into the sibling bindings. `RenovationActivity_ViewBinding` is an example, where the untyped `Utils.c` becomes `findRequiredView`. In `SupplyChainFilingActivity_ViewBinding` and `SendLogActivity_ViewBinding`, the odd `butterknife.c.c_2` import becomes `butterknife.internal.Utils`. I want this file to be consistent with them, not to invent a local helper.

The activity's `@BindView` annotations also need their ids: `R.id.list_view`, `R.id.base_empty` and so on. Each one should match what the binding looks up. This file's import of `Utils` still needs a look to confirm it points at `butterknife.internal.Utils`. The unbind method should be checked too. A test should inflate the activity's layout and assert that all eight fields are non-null with the expected types. It should also confirm that a missing id still produces an error naming the field, such as 'decorate_log_scroll'.